The driver management tests cover listing, editing and licence validation, but three parts of the driver screens have no tests. The first is the detail page: its licences and fleet, the password reset, and deleting a driver. The second is the server refusing a delete because the user is a fleet manager, has an open shift, or is the signed-in user. The third is the add form rejecting missing fields, a phone number without a country code, and a duplicate login ID, employee number or mobile. These paths can break unnoticed. I want Robolectric tests for each, and each test should run independently of the others.

Right now the `DriverTest` suite logs in through `loginAs`, opens the Me tab and then the driver row through `openDriverList`, and tests the list, the edit screen and licence-date validation. Nothing calls the detail page's password reset or delete actions, and the add form's refusal paths are not tested either. All of these go through dialogs, toasts and server error codes, so a bad string mapping or a missing check would not fail any test.

Some of the new tests sign in more than once, for example as admin, then as the driver whose password was reset, then as admin again to delete. `openDriverList` and `follow` probably read the most recent started activity from the application shadow. Intents queued during an earlier session, before `freshProcess()`, would still be in that queue, and `follow` would return the wrong screen. So I will drain `getNextStartedActivity()` at the top of `openDriverList` until it returns null. That covers every caller at once, and I don't have to touch the Harness. I could reset the queue inside `freshProcess` instead, but that changes shared infrastructure other suites rely on, and this file is the only one I'm changing. The reset test calls `loginAs` directly instead of going through `openDriverList`, so it drains the queue inline before logging in.

For the detail test I check that the licence list has exactly one row with number FO-1001 and that the fleet name reads "North fleet". Then I click the login password field, confirm the "RestPassword" dialog, and wait for the password-reset-successfully toast. After that, logging in as driver1 with 888666 must land on `HomeActivity`. That proves the reset actually changed the password on the backend. For the delete, I confirm "ConfrimDeleteDriver" and check four things: the activity finishes, the success toast appears, the name disappears from the list the detail page was opened from, and `user("u2")` is null. The dialog tags are spelled the way the app spells them, and I keep those spellings.

The refusal cases go through a small helper that resets `ShadowToast`, deletes, waits for any toast, checks the detail page is still open, and returns the toast text. Resetting first matters because the earlier toast would otherwise satisfy the wait immediately. For the fleet manager case I add u4 to the first fleet's FleetManager array. Then I remove that entry and open a shift for u4 with `addOpenShift`. This checks that the open-shift message is a separate reason, not left over from the manager check. For the self-delete case I log in as admindriver and open its own record. Each expected message is `fail_to_delete_user` followed by the specific reason string, and both u3 and u4 must still exist afterwards.

On the add form, I leave the name empty and enter a mobile number with no country code selected. After idling the main looper I expect the lack-of-required-field toast. I also expect `TextInputLayout` errors: please_enter on til_name and invalid_phone_number on til_mobile. Then I pick China through the MCC search screen. I loop over three cases, each changing exactly one value to collide with existing data: the login ID driver1, the employee number 1002, and the mobile 13800000003. Each case resets the toast before saving. Every save must show the fail-to-upload prefix followed by the duplicate reason, the form must stay open, and "gusg" must never be created.

For the imports, these tests need `TextInputLayout` and `RuntimeEnvironment`. The RecyclerView type for the MCC search screen can be fully qualified inline.